The test host can tap a view by id or text, swipe pager pages, type and go back, but it cannot tap a row of a list or a cell of a grid. Album tests and actions-file scripts need to open a given snapshot or clip by its position. They also need an "item <list id> <index>" action that behaves like a finger on that row.

The host already has helpers like find and settle, and the start script dispatches words such as tap, page and sms to it. Nothing reaches into an AdapterView. Tapping a row by its text works only for rows that have unique text, and grid cells of thumbnails have none. I'll resolve the id within the top activity's package, and fall back to finding by text. Then I'll climb parents until I reach an AdapterView.

A pager keeps neighbouring pages attached, so the first view with a given id may sit off screen. I'll only accept views that are VISIBLE and have a global visible rect. The child index is offset by getFirstVisiblePosition. If the row view has its own click listener, I'll click that, because the adapter probably set it. Otherwise I'll call performItemClick, the way a real tap would. Then I'll settle. The start script also needs an "item" case and a doc line. Tests should pin down opening the right snapshot from the album grid.